The older alarm settings page, which is being brought back into the app, asks a set of per-camera type questions that the shared device-type helper cannot answer yet. It needs to know whether a camera senses motion by PIR, has a strobe light, has a tamper alarm, detects persons, should hide its AI row, is a gun-ball camera, and whether it gets the motion and link rows. Today there is nothing that answers these, so the page cannot be built. The answers should match what the current alarm page already decides for each type, so the same camera shows the same rows on both pages.

The device-type helper currently answers only a few questions, such as isNonPtzType, which hands off to DeviceUtil.shouldHindPtz and treats a null type as false. It also has isQqLdType for the gun-ball linkage types. The older alarm page asks more of it. Before sending 33030 it asks isLightDevice on the host's dev_type, and before sending 1568 it asks isExplosionProofDevice. It also needs a PIR check for a whole camera, a humanoid check, a rule for hiding the AI row, gun-ball generations A, B, C and K, a motion-support check and a "simple type" check. None of these exist yet.

I don't want a second type table that can drift away from the current page. So most answers forward to the same DeviceUtil calls the current alarm page relies on. PIR means isLowPowerDevice on the camera's dev_type. The light and tamper checks map to isLowPowerCameraHasLight and isLowPowerCameraHasExplosionProofDisassembly. Humanoid is isSupportPersonDetect with a null firmware version. The older page never reads a version, so types 33 and 40 fall out, and I'll say so in the doc comment.

The gun-ball code suggests a separate table for each generation. The current app doesn't tell them apart, though, so all four forward to isQqLdType. The current page gives every camera its motion or PIR row and takes no rows away by type. That makes the motion check always true and the simple-type check always false.

Edge cases matter most in the AI rule. It hides the row only when the type is at most 55 and detects neither persons nor faces (isSupportFaceDetect). A null or non-numeric type parses to 0, so it counts as "up to 55". Above 55 the camera's own 1545 and 1559 replies decide. The PIR check needs a null guard on the camera. The light and tamper checks guard a null type the way isNonPtzType does.

The humanoid and face filter queries (1544 with channel 0, and 1558 with no payload) go into HumanFaceCmdSender. The activity also needs its imports and the IoCtrl packet-name references brought into line. Tests should pin down these points:
- types 55 and 56 on either side of the AI threshold;
- a null type for the light and tamper checks, and a null camera for the PIR check;
- each gun-ball generation agreeing with isQqLdType for a sample of types;
- the motion check staying true and the simple-type check staying false.